Composable item renderers and callbacks return the unit value through `y5.Unit.a` instead of the standard `kotlin.Unit.INSTANCE`. Other code already declares its locals as `kotlin.Unit` while assigning `y5.Unit.a`, so the project mixes two unit types. `CouponItemRenderer` and its sibling lambdas, effects and actions should all return `kotlin.Unit.INSTANCE`. Then every Function0–Function4 implementation hands callers the one singleton that Kotlin interop and any identity checks expect.

Right now every branch of `CouponItemRenderer`'s dispatch returns `y5.Unit.a`. There is a case for each of 0 through 4, plus the default. Each casts `p1` to `t0.LazyItemScope` and `p2` to an index, then either composes content or calls `composer.W()` to skip. The same alias shows up in other places. `FilterSelector`, `ShopPanelContent` and `MerchantScreenContent2` declare `kotlin.Unit unit = Unit.a` with `y5.Unit` imported. Suspend lambdas such as `CameraPermissionEffect` and `ShopAutomationLoader` pass `Unit.a` into `invokeSuspend`. Keeping two unit types means a caller comparing against `kotlin.Unit.INSTANCE` can probably see a different object.

In this file the return type is `Object`, so I'll write the fully qualified `kotlin.Unit.INSTANCE` in all six returns. I won't add an import. The skip path through `W()` and the composing path both keep returning the same value, and the branching itself doesn't change. A global alias or a shim would hide the split rather than remove it, so I'm replacing every reference. The other files change in the same way, and for those that still import `y5.Unit`, the import switches to `kotlin.Unit`. `y5.Result` stays where it's used. I still need to grep for any remaining `y5.Unit` and check whether anything depends on it. A test should invoke each renderer variant, along with the sibling Function3/Function4 objects, and assert that the result is identical to `kotlin.Unit.INSTANCE`.